When a member has already paid but the book order cannot be saved, either because the server answers "error" or because the request fails, the app says nothing. The member needs to be told the operation failed and pointed to customer service, since money may have changed hands.

Today the callback that submits the generated book order ends the loading indicator on failure. The "error" reply branch is simply empty. So a member who finished an Alipay payment sees the spinner vanish, or nothing at all, with no hint that the order was not recorded. I want both paths, the "error" reply and onFail, to call mView.showSeriousTip with a "拨打" button, the text "当前操作失败,请联系客服", and a TipDialogCallSeverListener so the member can call support. A serious tip suits this better than a plain toast, because the member paid and has to act.

In OrderTest I add a test that checks out all of MING's cart and taps pay. It then stops the server, marks the payment as paid through PaySwitch, and chooses the aliwap option. The test should wait for the tip text and still find one order for member "1" on the server. That last assertion probably checks that the order made before the server stopped is not lost or doubled.